Two playback bugs need fixing. Once shuffle is switched on, turning it off resets the button's look, but playback keeps shuffling. Starting playback with a negative index can crash when the current song is looked up. The shuffle state should match the button, and a negative index should fall back to the first song.

In the block that styles the shuffle button, the enabled branch sets the background and sets `shuffleEnabled = true`. The else branch only clears the background to `R.color.transparent` and never resets the flag. So once shuffle has been on, `shuffleEnabled` stays true even when the UI shows it off. The fix is to set `shuffleEnabled = false` in that same else branch, so the flag and the button always change together. I'd rather do that than set the flag somewhere else, which could drift from the UI again.

Further down, `playbackList.setIndex` already clamps a negative `index` to 0. But `songs.get(index)` still uses the raw value, so a negative index throws before the same-song check against `getPlayingId()`. I'll apply the same `index >= 0 ? index : 0` guard there so the song matches the index that was set. An empty `songs` list would still fail on index 0. That case probably needs a separate look. Tests should toggle shuffle on then off and check that `shuffleEnabled` is false. Another should pass -1 and check that the first song is used without throwing.